The ButterKnife view binder for LoginRegisterActivity carries hand-written comments that only restate what the binding calls already say. This is boilerplate-style code, and the comments add noise. The goal is to drop them so the binder reads as plain binding code, with behaviour unchanged.

The binder looks up R.id.change_to_phone with findRequiredView, casts it with castView into mChangeToPhone, and nulls the field in unbind. Two comments sit on top of this. One explains that a missing view throws and that the quoted field name shows up in the error. The other says unbind clears the reference. Both repeat what the method names and the "field 'mChangeToPhone'" description string already make obvious. They probably also diverge from the style of the other view binders in the project.

I'll delete only the comments. The lookup, the cast, the description strings and the unbind assignment stay exactly as they are, so runtime behaviour does not change. No test needs to change. The existing binding behaviour still applies: it fails with a message naming mChangeToPhone when the view is absent, and it leaves the field null after unbind.